Finishing the tutorial from the Godfather screen does not reliably end it. Tutorial state is spread across several separate flags that can disagree. Once the tutorial completes, every screen should agree it is over: the back key works, item dialogs stop shaking, and Sell and Close respond.

Right now the tutorial click handler checks GameSettings.tutorialMode, but on completion it clears a different flag, GameSettings.tutorialPending. It then rebinds listeners with true and opens CustomAlertDialog with the completion message under request code 1234. Because tutorialMode itself is never cleared, a later click on this dialog passes the guard again. Meanwhile CustomAlertDialog and ItemDialog read yet another flag, ActivityRefs.tutorialActive. Whether these flags stay in step depends on other code, and probably they do not. The fix is to make one flag the only source of truth rather than syncing three.

I am moving to a single ActivityRefs.tutorialMode. This handler checks it and sets it to false when the tutorial completes. GodfatherNewTutorialClick gets the same treatment, and the tutorialActive readers are switched over to it. I still need to check for any other uses of the old GameSettings fields. A test should confirm that a click during the tutorial opens the completion dialog and clears the flag, that a second click does nothing, and that ItemDialog then wires up Sell and Close.